The enumerated-type classes, including EPSParamId, hold decode and XML-read results in throwaway temporaries such as tval, instance and tmpval, which are then returned. The noise makes these near-identical generated-style methods harder to read. They should return directly, with no behaviour change.

In EPSParamId, the XML read path calls parseValue on the element identifier and stores the result in tval. It then passes that to valueOf, keeps the result in instance and returns instance. decodeEnumValue logs an 8-bit ENUMERATED trace field, reads 8 bits into tmpval and returns it. Neither temporary is used anywhere else. I will fold each into a direct return expression. The same pattern appears in SessionType, CipherTypes, PDUPairIds, TypeOfIdentity, ExtRejectedNSSAI_cause, PayloadContainerType, RegistrationTypeValue, MBSOperations, PEIPSInfoTypes and PRDTypes, and I will apply the same edit in each.

Semantics must not move. The trace call still runs before the read, and the bit widths stay as they are. An unknown name still parses to -999, and valueOf handles it as before; the surrounding catch still wraps any exception. In PDUPairIds the cast to int is redundant since decodeBitsToInt already returns int. Tests should check that decoding returns the same values, that known and unknown XML names give the same results as today, and that the trace output is unchanged.